On the recharge screen, entering an amount that isn't a valid number (left empty, or just a decimal point) and continuing crashes the app. Also, when a recharge-related request fails, the onError callback is empty, so the user sees nothing at all. The screen should ask for a valid amount instead of crashing, and it should show the server's error message.

getDiscount calls Double.valueOf on etRechargeNumber's text in both branches: when the discount list is non-empty and when it is empty. Empty or malformed input throws NumberFormatException. Nothing catches it, so the activity crashes. The fix I want is to wrap each parse in a try/catch, show "请输入正确的金额" with AbToastUtil.showToast, and return early. That way acounts is never used unset and neither the discount-range logic nor getRecharge runs. I could validate the text up front, but a check for empty input would still miss inputs like "." or "-", so catching the parse failure covers every case.

The network callback's onError does nothing, so failures go unseen. I'll show the message in a long Toast there. The parses of getPrice in the same method could fail too, but that is server data, so I'll leave it alone. Tests should cover empty and "." input: no crash, toast shown, no recharge request sent. A valid amount should still go through the discount path.